In the sun line activity, the setup code that builds the list rows is harder to read than it needs to be. It declares seven row variables as null and then assigns them in a separate block. It also collects them in an ArrayList whose local variable is named "Object", which looks like the Java root class and confuses anyone reading or extending the code. Please tidy this up so each row is created where it is declared and the list has a plain, meaningful name. The rows, their order and what each row does when clicked must stay exactly as they are.

Right now the onCreate setup in Sun_Activity declares view1 through view7 as MainView set to null, then immediately reassigns each to a new MainView built from a title string and a sun_0N drawable. The null step does nothing; it only doubles the lines and hides the fact that each variable is assigned exactly once. The rows then go into an ArrayList<MainView> named Object, which is passed to the m_Adapter constructor along with R.layout.list_row. A local called Object shadows java.lang.Object by name inside that method. That compiles, but it reads badly and could trip up anyone who later writes something like Object.class in the same scope.

I'll fold each declaration into its initializer and rename the list to list, and update the places it is used, the seven add calls and the m_Adapter call. I'm choosing not to restructure into a loop over parallel arrays or some other data-driven form, even though seven near-identical lines invite it. The existing comment warns that the order of the adds is the row order and that the click handler keys on position. A minimal rename keeps that order obviously intact, while a bigger rewrite would risk reordering entries and changing which NUMBER each title sends.

Nothing outside this method should need to change, because both names are locals. The titles, drawables and add order stay the same, and so do the adapter, setAdapter and CHOICE_MODE_SINGLE calls. A check worth keeping is that the adapter still receives seven items in the same order, and that tapping each position still maps to the same title and drawable as before.